The document scan DAO has no persistence wiring, so document scans cannot be stored or read. Its by-id lookup also returns an untyped result, so callers cannot get a `DocumentScanEntity` back. The DAO should work against the local database like the other delayed-onboarding DAOs. That is needed before delayed onboarding can save scans, read them back and clean up their files.

Today `DocumentScanDao` is a plain interface. Its return types come from imports whose names (`A_2`, `a_2`, `k_2`) are unclear. `getDocumentScanById` returns a raw `k_2` with no element type, and no method carries any persistence metadata, so nothing can generate an implementation. I am turning it into a Room `@Dao` backed by RxJava. `A_2`, `a_2` and `k_2` are aliased to `Single`, `Completable` and `Maybe`, so every existing signature except the by-id lookup keeps its spelling and callers probably need no edits. The by-id lookup becomes `Maybe<DocumentScanEntity>`, which completes empty when there is no row. `@Insert` yields the new row id as a Long, and `@Update` edits in place. The sibling DAOs get the same treatment.

`getFilesForDeletion` returns synced rows whose `filePath` is not null. I keep it returning whole entities, as its doc comment says. Following the interface comment, I add no wipe method. The table name `document_scan` and the columns `synced` and `filePath` still need checking against the entity and database registration. A test against an in-memory Room database should pin down several things. Insert should return an id that reads back. A missing id should give an empty result. Only synced rows with a file path should come back for deletion.